When the backend refuses a leaderboard page, for example for a club it does not know, the leaderboard screen stays stuck on its loading view forever. A failed page should end the loading so the list appears and a later scroll can ask for the page again.

The leaderboard's paging listener in LeaderboardActivity handles a successful page by clearing the loading state and showing binding.recyclerView. Nothing reacts when a page fails. So when the backend refuses a request, loadingPage probably stays true, the loading footer in loadingAdapter stays in place, and binding.loadingView keeps covering the list. Because loadingPage is never reset, a later scroll is probably blocked from retrying. I plan to override onError so it does the same teardown as the success path: reset loadingPage, clear loadingAdapter, hide the loader and show the recycler view. I will not add an error message or automatic retry for now. Ending the load is enough to unstick the screen and leaves the user free to scroll again.

For the test, I sign in, point AnalyticsTracker at a facility id the backend doesn't know ("f-unknown"), and launch LeaderboardActivity. Then I wait until recycler_view is shown and loading_view is not. That pins down that a refused page ends the loading instead of hanging. Whether the test fake actually refuses an unknown club id still needs checking.